The repository code for shop categories, payout banks and addresses carries the cache timestamp as the opaque type `mf0.d_2`. That makes signatures hard to read and ties callers to an unclear type. The cache time should appear as a standard instant type everywhere these cached pairs flow.

Right now ShopCategoryListMapper decodes a cached entry from the key's JSON text and returns the category list paired with its cache time, typed as `d_2`. The time passes through unchanged. The same pair type runs through the flow, collector, selector and validator classes for shop categories, through the payout bank classes, and through the address loader and its checks. Nobody can tell what `d_2` means from its name. I want the cache time expressed as threeten `Instant`, which is presumably what the cached entry already produces. Changing only the mapper would break type agreement with ShopCategoryListFlow and the validator, so every consumer has to move together.

This is a type rename only. The decoding and the pass-through of the cache time stay as they are. The `isOlderThan` helpers used by the validators still need a check that they accept `Instant`. I also need to confirm that CacheEntry's second component is `Instant`, so the destructuring in the mapper still compiles. A test should show that the mapper returns the decoded list together with the exact cache time stored in the entry, and that malformed text still throws SerializationException.